The TK-based reward ad page cannot open another page when its web content asks for one. The bridge registers handlers for data injection and orientation, but has nothing for a page-open request. Those calls fail silently. Users should be taken to the requested page the same way as in the other reward flows.

TkRewardPresenter sets up the JS bridge context by registering several handlers in sequence. These include an anonymous one, the result of createDataInjector(), and a JsOrientationHandler wired through a JsHandlerCallback. No handler for opening a page is registered, so a TK template asking to open a page has nothing to dispatch to. An open-page handler probably already lives in the reward webview package. Registering that existing handler here is simpler than writing a TK-specific copy, and it keeps behaviour consistent with the webview path. I'll build it from rewardContext.mContext and rewardContext.

Registration order probably doesn't matter, because each handler claims its own method name. Still, I should check that no handler already registered here uses the same name, or one would shadow the other. I also need to confirm that OpenPageJsHandler's constructor takes a Context plus the reward context, and that mContext is non-null by the time this registration runs. A test should fire the open-page bridge call from the TK context and check that the target page launches.